The news list's view holders no longer compile against the current models. NewsItem now exposes getNewsTitle, getThumbImageUrls, getNewsSource and isSpLine, the search person model is now UserProfile, and the holders need a shared news-item base. The pinned big-image row in particular must keep showing its title and highlighting the first match of the search keyword in red, exactly as before.

The big-image holder for view type 2 currently extends ViewHolder and reads the title through item.getTitle(), using it three times: to test whether it contains adapter.searchKeyword, to fill the SpannableStringBuilder, and to find where the first red span starts. The else branch also uses it for plain text. The sibling holders (one-image, more-image, search) are all moving to the NewsItemViewHolder base and the renamed model accessors, so this holder has to follow or the adapter's holders will not share a type. I am only switching the base class and the title accessor to getNewsTitle. The highlighting logic itself stays as it is.

The behavior stays the same. Only the first occurrence is colored, using start from indexOf and end at start plus the keyword length. An empty keyword falls through to plain text. Like before, a null title would throw at contains. Whether NewsItemViewHolder still provides the bind contract this class overrides still needs a look. A test should cover "abcab" with keyword "ab", which should be red over 0..2, and an empty keyword, which should give unstyled text.